When a new user finishes onboarding explore, the app should join and pin the three public threads they picked. Instead it joins and pins the official thread list, excluding id -2, and ignores the picks. The user should land on the main screen with their own picks joined and pinned.

Right now the explore "done" handler in ExploreViewModel loads every official thread through getAllThreads(false), drops the one with id -2, and loops over that list twice: first joinPublicThread, then pinThread. The userThreads built from selectedIds.value only go to tracker.clickExploreDone. So the picks are tracked but never joined. I'll drop the officialThreads fetch and run both loops over userThreads. The ordering stays the same: every join finishes before any pin starts, and if one step throws, the rest are skipped while joins already made are kept. The special case for id -2 probably no longer matters, because a user can only pick from what explore shows, though that still needs a look.

The onboarding test should confirm this on the server side. After reaching the main screen and the AUTHORIZED state, it should wait until getAllThreads(false) contains every picked title and getPinnedThreads() contains them too. I'll use containsAll rather than an exact match, since the server may already hold other threads.